The view controller for the AI recognize result content reacts to click and selection events by checking bare integers: 0, 2 and 3 for clicks, and 1, 4 and 5 for selections. The content view sends those same numbers. Nothing ties the two sides together, so it is easy to misread which event is which, and a renumbering on one side would silently break the other. The sender and the receiver should share one named set of event codes.

Right now the onItemClicked handler for CONTENT_TYPE_AIRECOGNIZE_RESULT treats position 3 or 2 as an icon or tab click and position 0 as the guide icon trigger. The onItemSelected path treats selfPos 1 as a tab change, which pushes the selected data to every section. It treats selfPos 5 and 4 as guide and icon selection, and those only clear lastSelectedViewIsTab. The content class sends these values as literals, for example 3 from the card click listener, 2 from a tab click and 1 from a tab selection. The meaning of each number sits only in comments, and the sender and receiver can drift apart.

I'm defining the codes once, as named constants on AIRecognizeResultContent: ICON_CLICKED, TAB_CLICKED, SHOW_AIRECOGNIZE_GUIDE, TAB_SELECTED, GUIDE_SELECTED and ICON_SELECTED. Both sides then reference them. The content owns the event source, so it is the natural home, and the controller already depends on it. I could keep local constants in the controller, but that would duplicate the numbers and leave the drift problem in place. Each constant must keep its current value so that behaviour does not change.

One thing needs care. In the content, the literal 2 also appears as a pingback index for sendStarCardClickPingback, where it labels "star_item". That is a separate meaning. Only the arguments to listener calls should become the new constants, and the pingback argument needs a check. Any other callers that send these positions probably need the same update. A test should show that each listener call still routes to the same branch as before.